The segment-count calculation and the MQ resource cleanup in the IMS MQ proxy connection class are harder to follow than they need to be. The count uses special-case branches, and the cleanup calls `closeIMSMQ` twice in separate branches. Both should be simplified for easier maintenance. Behaviour must not change: segment counts stay the same, and close failures are reported or suppressed as they are today.

Today `tNumLoops` is `tStrLen / tIMSLen`, plus one more pass when there is a remainder or when the length is zero. The rule the comment states is "round up, at least 1", which a single ceiling expression, `(tStrLen - 1) / tIMSLen + 1`, also gives. The edge I have to check is an empty string. There `-1 / tIMSLen` truncates toward zero in Java, so the result is still one pass, as before. Exact multiples work too: 64800 gives 2, and 70000 gives 3, matching the comment. A string length is never negative, so no other case opens up.

In the `finally` block, the completed path calls `closeIMSMQ` and lets its `DocASFNoConnectionException` escape. The failed path calls it again inside a try and swallows the exception, so the original exception leaving the try block wins. I can write one guarded call and rethrow only when `tCompleted` is set. When `tCompleted` is set, probably no other exception is in flight, so rethrowing loses nothing.

Tests should pin the segment counts for lengths 0, 1, 32400, 32401, 64800 and 70000. They should also check that a close failure surfaces after a completed call but not after a failed one.